Image loading across the app is written as a free helper that takes the ImageView as its first argument. That reads awkwardly and differs from the other view helpers. Call sites should read as a call on the image view itself, with unchanged loading and placeholder behaviour.

Right now TeamHeaderView passes binding.teamALogoIv and binding.teamBLogoIv as the first argument to loadImageOrPlaceholder, followed by context, the logo URL and getPlaceholder(). The same free-function shape repeats in the view holders, in the dispatching callback and in WicketStatView. I'm turning the helper into an extension on the image view, so every call drops the view argument and calls through the view instead. The remaining positional arguments stay in order, so calls like the ones in TeamHeaderView need no other edit. Any call site that uses named arguments has to switch to the new parameter names.

The extension probably lives in app.peldabex.util, so files that don't pull it in through a wildcard import need an explicit import. Each call site needs checking. The SDK-level branches in WicketStatView and the bowler holder stay as they are. A test should confirm that the URL still loads into the image and that the placeholder appears when the URL is null or empty.